The accessors that layout code uses to reach its shared helpers have names unrelated to what they return. In the flex formatting context, the flex alignment resolver is fetched through something called "page setup" or "paginator". The content-width calculator comes through "node context", the replaced-element factory through "column layout", and the flow layout through "link targets". Grid, block and page-box layout have the same problem. Every call site misleads the reader. Each accessor should be named after the helper it returns, so the layout code can be read and reviewed as written. Layout behaviour must not change at all.

The flex formatting context extends FlowBox and gets most of its collaborators through FlowBox's final accessors. It calls getPageSetup() to resolve justify-content, align-content and align-self values with resolveAlignmentFromFloat, and to measure baselines and margin-box offsets. It calls getNodeContext() for min-content, max-content and preferred widths, and getColumnLayout() for aspectScale and inverseAspectScale on replaced elements. It calls getLinkTargets() to prepare and lay out items. In the baseline routines it reaches past FlowBox with getFormatContext().getPaginator(), and stores the result in a local typed FlexAlignmentResolver. The declared types are correct everywhere. Only the names are wrong, so a line like getPageSetup().getBaselinePosition(item) reads as if pagination were involved in flex baselines.

The cause sits in the accessors, not in the flex code. FlowBox has pairs like getPageSetup() returning host.getPaginator() and getNodeContext() returning host.getSpacing(). The host-side getters on the box are just as misnamed: GridItem calls getSpacing() for min and max content widths. PageBoxLayout calls marginBox.getFloatManager() to obtain a PagePositioner. So the fix has two layers. The host getters get names that carry a "Context" prefix plus the type they return. The FlowBox wrappers get the bare type name: getFlexAlignmentResolver, getContentWidthCalculator, getReplacedElementFactory, getFlowLayout, getHitTester and so on. The prefix keeps the box's own getters distinct from the FlowBox wrappers, which matters because a box and a FlowBox are both in scope in several places.

I could leave the old names in place and add correctly named aliases, perhaps marked deprecated. That would keep two vocabularies alive indefinitely, and the wrong names are exactly what confuses readers. These are internal final methods with no external contract that I know of, so a straight rename that the compiler checks everywhere is cleaner. In this file the rename replaces names only. Each call keeps the same arguments and the same order: same item, same bounds.width, same BoxArea. That keeps the flex algorithm behaviourally identical.

I need to be careful about what I am not fixing here. getFlowLayout() still delegates to host.getEventBus(), and the grid sizing code still goes through getEventBus() for start and end alignment. That host getter probably needs its own pass, but I leave it for now rather than widen this step. getSymbols() and getResourceLoader() keep their FlowBox names. Only the host call behind getResourceLoader changes. Wherever the wrong getter could be picked up, the distinct return types make the compiler catch it.

Every FlowBox subclass has to move along with this class. BlockLayout uses the layout-box and min-width calls, GridLayout uses alignReplacedContent and measureBaselineOffset, and PageBoxLayout uses min and max content widths. The non-FlowBox users of the host getters need the same treatment: GridItem, GridSizingAlgorithm, and the margin-box origin lookup in PageBoxLayout. Other subclasses and callers of the old names probably exist as well. A project-wide search for each old identifier should turn up any that remain.

Since this is a pure rename, the tests are the existing layout suites, and they should pass without any change to expected output. For the flex paths I touch, I want coverage of several cases. First, baseline alignment in a wrapping row with first-baseline items. Second, justify-content and align-content with negative free space, which exercises resolveAlignmentFromFloat. Third, align-self on a single item. Fourth, flex items that are replaced elements in both row and column directions, which covers aspectScale and inverseAspectScale. Fifth, auto-width items that need a preferred width. Any pixel difference in those would mean a getter was mapped to the wrong helper.